The dependency providers in this module implement a local provider interface, Provider2, and run their null checks through local helpers, ProviderChecks and ProvisionChecks. That duplicates what the dagger runtime already offers and drifts from how the rest of the graph is wired. The providers should sit directly on dagger's factory contract and null-check utilities, keeping every branch's behaviour as it is.

ServiceDependencyProvider switches on its stored index and pulls a dependency from the source object it holds. Branches 0, 1, 2 and 4 each call ProviderChecks.checkNotNull on the value before returning it. Branch 3 returns getSource() without a check. The comment on case 5 says branches 5, 7 through 10 and the default build a new object on every call. I want the class to implement dagger.internal.Factory instead of Provider2, and to use dagger.internal.Preconditions.checkNotNull in the same spots. That keeps a null failing at the provider, just as it does today. The sibling providers do the same swap. Where one of them currently calls ProvisionChecks.requireProvided, as PresenterProvider10 does, it moves to checkNotNullFromComponent so it keeps its component-specific meaning.

I leave case 3 unchecked and do not touch the branches that build objects, because changing what gets checked would be a behaviour change, not a migration. Every provider that still names Provider2 or the local check helpers has to move together. Once nothing refers to them, probably they can go. A test should confirm that each index still returns the same dependency and that a null from a checked getter still throws.